Older pages built on the base MVP fragment override a handler named `onResult` to react to event-bus events, such as login results. The base class only delivers events to `onLoginEvent`, so those pages never get notified. They should receive events while their view exists, without each page being renamed.

Right now `BaseMvpFragment` holds one `EventBus.Subscriber` that forwards every event to `onLoginEvent`. That hook is an empty public method subclasses override, and judging by its comment that subscription covers the time the view exists. Pages that override `onResult` instead are never called, so they silently miss events. I could rename the override in each of those pages. But `onResult` is what the older pages use, and renaming them all is more churn than adding a second hook. So the subscriber lambda will call `onLoginEvent(event)` and then `onResult(event)`, and `onResult` gets an empty default beside the existing hook.

Both defaults do nothing, so a page that overrides only one hook sees no change. A page that overrides both gets each event twice, first through `onLoginEvent`. That is worth a look in case some class already defines both. The subscription lifecycle stays as it is. A test should post an event while the view exists and check that a subclass overriding `onResult` receives it, and that `onLoginEvent` still fires.